Changing an order's payment condition does not re-price its items. When the new condition points to a price table that sells a product at a different price, the item keeps its old price. For example, bread at 2.00 should become 2.50 under the new condition's table, but it stays at 2.00. The same happens for the price correction, the indexer quote and the quantity discount steps. None of them has any effect on the order. An order then carries prices that no longer match the condition it was agreed under. After a condition change, each kept item should hold the recalculated price.

When the payment condition changes, the strategy loops over the order's items. For each item still allowed under the new condition, it calls four helpers in order. `calculaPrecoParaProduto` corrects the table price by a percentage. `aplicaCotacaoIndexador` applies the indexer quote for the order date. `aplicaDescontoPorQuantidade` applies the first tier the quantity reaches. `alterarDescontoPorcentPedidoProduto` applies the percentage discount and checks it. Items that are not allowed are removed with `itens.removeItem`. The first three helpers compute a new price and then write `new PedidoProdutoVO(...)` as a bare statement. The object is built and thrown away. All four are `void`, so nothing reaches the caller and nothing reaches the item collection.

The cause is that simple. The item VO is only ever set up through its constructor here, so building a new one is the intended way to change a price. The result just has to go somewhere. I could add setters to the VO and mutate `pp` in place. But the VO looks designed as a value built whole, and every helper already builds a fresh instance. So the smallest coherent change is to have each helper return an `IPedidoProdutoVO`. Each helper assigns the new instance to its `pp` parameter and returns `pp` at the end. The caller reassigns its own `pp` after each step, so the next step works from the previous step's output rather than from the original item.

Reassigning the loop's local `pp` still leaves the order unchanged, because the collection holds the old object. After the last step I need to store the result back. The component that holds items with a price table, `PedidoProdutoComTabelaPrecoComponent`, has an `altera` operation, so I cast `itens` to it and call `altera(pp)`. That cast assumes the items component is always that type in this strategy. I still need to confirm where `itens` comes from, so the cast cannot fail for orders built another way. I also need to check that `altera` matches the item by product, because the rebuilt VO has the same product but a different price.

Each helper has paths where nothing changes, and those paths must return the incoming item untouched. `calculaPrecoParaProduto` builds a new VO only inside its conditional block. A condition without an indexer changes nothing in `aplicaCotacaoIndexador`. In `aplicaDescontoPorQuantidade`, if no tier is reached the loop ends without a new VO. When a tier matches, the `break` means only one tier applies, and the return placed after the loop covers both cases. `alterarDescontoPorcentPedidoProduto` throws `descontoalterado` when the recomputed discount differs from the requested one. Otherwise it now returns `pp`. Its docs say it works from a rebuilt item, so I want to check that the rebuilt item is the one that ends up in `pp` and is not left in a separate local.

`aplicaDescontoPorQuantidade` is public, so turning it from `void` into a method that returns the item may affect other callers. Callers that ignore the return still compile. But any caller that relied on it doing something was already getting nothing, and should probably start using the return value too. That needs a search.

A test should pin down the end-to-end effect, not each helper alone. The setup is one product, bread, with id 1. The order item is priced at 2.00 with quantity 4. Condition 10 is tied to price table 20, which is valid around today, is linked to the user, and sells bread at 2.50. After the condition changes to 10, the item read back from the component must be priced at 2.50. Without the write-back, that assertion catches the discarded value. A further case with a matching quantity tier would confirm that steps compose rather than each starting from the original price.